The search screen's private search method is misspelled as "serach", and the sibling search screen has the same typo in its method and in a comment. It reads as a mistake and makes the method harder to find. The spelling should be fixed everywhere, with no change in behaviour.

In SearchShowActivity, the editor action listener on etSearch calls serach() when the action is IME_ACTION_SEARCH or IME_NULL, then closes the soft keyboard. serach() trims the field text and shows a toast if it is empty. The name is simply a typo. I'm renaming the method to search() and updating its one call site. The method is private, so nothing outside the class can depend on the old name. Nothing in the body or the listener changes, and the listener still returns false.

SearchActivity has the same typo in its serach(boolean updateDate), which is called from the editor listener and from the hot-term click callback. There is also a comment that names it. I'm fixing all of those together so the codebase is consistent. No new test is needed, because behaviour is the same. Compiling the project confirms that no stale call remains.